Callers across the app still import the null/empty helpers from `StringUtils2` in the rfutils utils package. We want every call site to use `StringUtils` from that same package, so one helper class serves all callers and the duplicate can be retired without breaking builds.

In this activity, the search result callback dismisses the progress dialog. It then checks `StringUtils2.isNotNull(dataSource) && dataSource.size() > 0` to decide whether to hide the empty-hint label. The same `StringUtils2` helpers (`isNotNull`, `isNotEmpty`, `isEmpty`) are called from many other classes. Keeping two string-utility classes means two imports to choose between, and it blocks removing `StringUtils2`. The fix is mechanical: swap the import and the qualifier at each call. The calling logic stays exactly as it is.

One thing to check is that `StringUtils` really has `isNotNull`, `isNotEmpty` and `isEmpty`, and that each accepts the argument types used at these call sites. Those include a list here and a `Context` elsewhere. Each should also behave the same as the `StringUtils2` version. If any of them treats a null or empty collection differently, the empty-hint branch here could flip. Further callers outside this file need the same rename. A compile check plus a quick run of the empty-search path would confirm the hint still appears when there are no results.